In AddressEditViewModel, and likewise in AddressViewModel, the field holding the current account's User is called `selectedRegion`. That name is misleading. Callers read `.type == "2"` from it to decide B2B versus regular endpoints. The field should carry a name that says it holds the user, so address code reads correctly.

Both address view models keep a `MutableState<User>`, initialised to null with `c_2.O(null, SnapshotPolicy.POLICY)`. It is named `selectedRegion` even though it holds a `User`. Every consumer uses it only to check `type == "2"`: `deleteAddress`, `AddressDeleteAction`, `AddressLoader`, `AddressUpdateAction`, `AddressCreateAction` and `DefaultInvoiceAddressLoader`. That check picks the B2B request or the regular one, and a null value falls through to the regular path. Nothing about it is region-related, so the name invites confusion with the district and region state elsewhere in the edit model.

I'll rename the field to `user` in both view models and update each reader. Behaviour stays identical: same type, same initial null, same policy. The comments in the loaders still say "region type", and those probably deserve a pass too. I still need to look for other places that write to this state, such as where the user gets populated, so that none still reference the old name. A compile is the main check. A test can pin that a user with type "2" routes to B2B and that null uses the regular endpoint.